In MonthlyExamActivity, the timestamp marking when the 1st–5th exam window closes is held in a local named `l`. The name says nothing about what it is and reads almost like the digit 1 next to arithmetic. It should get a descriptive name so the page setup is easier to read and maintain. Behaviour stays exactly the same.

The setup code puts the calendar at midnight of day 1 and adds five days in milliseconds. The comment says this is the start of day 6, where the 1st–5th window closes. That value goes straight to the first MonthlyExamFragment.newInstance call. For the second page, the code adds `end` days of milliseconds to it, where `end` is the month's actual maximum day, which moves the cutoff into next month. All of this hangs on a one-letter `l`, which next to `1000L` and `5 * 24` is hard to tell apart from a literal.

I'm renaming it to `endTime`, since it is the window's closing instant and sits beside the existing `end` day count. Its three uses are the declaration, the page1 argument and the page2 sum. Nothing else changes: the arithmetic, the `id!!` lookup and the month labels stay as they are. Since this is only a local rename, the page timestamps should come out identical to before, and no new test is needed.